When the server answers a content or playlist request with an error status, such as a missing file, the player saves the error body as if it were real content. A broken file then lands on disk under the media's name. The same happens with the playlist and cache-content XML. Such an error should count as a failed download: nothing is saved, and the caller sees the failure. The readers of the saved XML files also leave their streams open, and those streams should be closed.

The download into a temp file streams the response body straight into the file and then moves it into place. It never looks at the HTTP status, so a 404 page or an error body becomes a file named after the media. The next update treats that file as already present, and the broken content is played or cached. The fix belongs in the execute block, before the body is read. If the status is not a success, I throw an IOException carrying the URL and status. The temp file then never gets written or moved, and every caller sees the failure. Checking earlier would need the response anyway. Checking later in each caller would miss cases. While here, the InputStreamReader(FileInputStream(...)).readText() calls in downloadSmil and downloadSmilCacheContent never close the reader, so I wrap them in use. The same pattern in the two local-cache readers gets the same treatment.

A throw changes what callers see. In the playlist updater, a failed fetch must now reach its catch and post upload_error. The date must not be recorded, so the same date retries. In the cache upkeep path, a child failure inside supervisorScope would go uncaught unless a handler logs it. Tests should pin down these points. A missing file posts upload_error, leaves no file, and succeeds on retry. A missing prefetch item is not saved under its name and raises no uncaught exception.